On a recipe page, the grocery-bag link sometimes points to an older bag instead of the latest one. For example, when a recipe was in a bag in week 52 of 2024 and again in week 3 of 2025, the page shows the 2024 one. Buffé edition links can go wrong the same way when edition numbers have different digit counts. The link should always show the most recent bag or edition, ordered by year and then by week or edition number.

The "latest" bag and the "latest" Buffé edition are both picked with maxByOrNull. The key is built by joining the year and the week (or edition number) into one string and parsing it as a Long. That only orders correctly when the second part always has the same number of digits. Week 52 of 2024 becomes 202452, while week 3 of 2025 becomes 20253, which is smaller, so the older bag wins. Single-digit weeks and editions are common, so this is a real bug and not a corner case. I could zero-pad the second part before joining, but that assumes a maximum width. The comment above each selection already says "ordered by year followed by …", so maxWithOrNull with compareBy on year and then weekNumber (or number) says exactly that, with no string round-trip. I'm applying the same fix to both places in RecipeBindingAdapters. If a year or number can be null, compareBy still handles it, since it treats null as smallest.

The test should reproduce the exact failing pair: bags for 2024 week 52 and 2025 week 3. It calls bindRecipeLinks on a plain LinearLayout, runs executePendingBindings on each inflated child binding, and collects the texts, probably with the test class's existing helper. It should assert that "Matkasse vecka 3, 2025" appears.